In the handler that parses the active-list XML response, the field holding the parsed ActiveList has a misleading name, stList. It looks like it was copied from another handler and says nothing about activities. Readers tracing the Count/Activities parsing logic get confused by it. The field should have a name that matches what it holds. Parsing behaviour must stay exactly as it is.

GetActiveListHandler keeps the result in a private field named stList. It creates that field when a Count element starts and fills its count when Count ends. When Activities closes, it attaches the accumulated ArrayList<Active>. getActiveList returns it. The name doesn't match the type, ActiveList, or the getter, and sits awkwardly next to activeList, which is the inner ArrayList. I'm renaming it to actList. That keeps it short and still distinct from activeList. I'm not reusing activeList for the result, because that name is already taken by the list of Active items. Swapping the two would be a larger, riskier edit for no gain.

The field is private, so the only references are inside this class: the declaration, the getter, the Count start, the Count end, and the Activities end. All five have to change together, and nothing outside should need touching, since callers go through getActiveList. The existing ordering caveat stays as it is: Count must precede Activities, or closing Activities throws a NullPointerException. I'm not changing that here. A parse test on a sample response should confirm that getActiveList still returns the count and the activities with their pictures, just as before.